When a fundraiser event has a picture, the contribute screen does not show it. The event data carries only the picture's file name, and that name alone can't be loaded as an image. The screen should load the actual uploaded fundraiser picture so contributors see the event's image.

In ContributeToEvent, when the bundle has a non-empty PICTURE, I pass bun.getString(PICTURE) directly to loadImage on imageViewEvent. That value is a bare file name, the same one sent as "picture" when the event is created, not a full location. So the loader has nothing it can fetch, and the placeholder or previous drawable stays in place. The fix is to prefix the name with the fundraiser picture base from AppConstants. AppConstants probably already holds AWS_FUNDRAISER_PICTURE_URL. I'd rather reuse the shared constant than hardcode a base here, so every screen that shows fundraiser pictures builds the location the same way.

The existing guard still skips empty or missing names, so events without a picture never get a bare base URL. The test should create an event whose picture file exists under uploads/fundraiser/picture. It should then open the contribute screen and wait until imageViewEvent holds a BitmapDrawable that was decoded from data rather than from a resource.